In HomeFragment's onCreateView, the inflated layout is held in a variable called tmpView. It is not temporary, though: it is the fragment's root view, and the method returns it. The name misleads anyone reading or extending the fragment, so it should describe that role. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_home into tmpView. It looks up the contact operator TextView and the home page RecyclerView on it, sets up the click listener, layout manager and adapter, and then returns tmpView as the fragment's view. "Temporary" is the wrong idea for the object the fragment hands back to the framework, so I'm renaming it rootView. That is what it is, and it's the usual name for this pattern. The fix is purely a rename: both findViewById calls and the return statement switch to the new name, with nothing else touched. The inflate call still passes null as the parent; that is out of scope for a naming cleanup, so I'm not changing how inflation works. A similarly misleading local in SettingFragment's version lookup, localPackageInfo, gets the same treatment and becomes packageInfo.

There is no behaviour to pin down beyond what already exists. Since the variable is local to the method, nothing outside onCreateView can depend on its name. A compile plus a quick check that the home screen still shows the goods list and that the contact button still starts the service is enough. No new test is needed, because the change has no observable effect.